On the P-dashboard home screen, picking a study that isn't downloaded yet (for example the Bible characters study in Portuguese) fetches its file, but then nothing opens. The user has to tap the same row again to read what they just downloaded. The daily bread entry already opens by itself once its download finishes, so studies and hymnals behave differently from it. A finished download should open the study right away, showing its entries. A failed download should not open anything. This should be covered for this dashboard as well as for the other home screen.

Today the dashboard test proves only one download path. The server serves `/bd/pao_diario.jpg`. The test taps daily bread, waits for the download, and checks that the opened screen got its options and that `tableNameStringDictionary` and `showTitleInDetailbooleanDictionary` were stored. Studies go through `DictionaryDownloadTask`, which currently just inherits `FileDownloadTask`'s behaviour. It writes the file and closes the progress dialog but never starts anything. That explains why the user has to tap a second time.

The fix belongs in the download task's completion. When the download succeeds, it hands the item back to the home screen that started it. On this dashboard that means the same routine a tap on an already-downloaded study goes through. On the other home screen it calls that screen's own opening method. I could have the task build the `DictionaryActivity` intent itself. I'd rather not, because the dashboard already knows how to prepare settings and extras for a study, and copying that would let the two paths drift apart. Only a successful download opens, so when `downloaded` is false the task returns early. The other test file's hymn case no longer needs its second tap either. The topics row has no file, so the adapter change that leaves it without a mark is related but separate.

For this file I'm extending the existing daily bread test rather than adding another server setup, and renaming it to say both a daily bread and a study are downloaded and then opened. The server now has to answer two paths. `Collections.singletonMap` can't do that, so I'll use `Map.of` with `/dictionaries/personagens_biblicos.jpg` added. The served file is built with `TestSupport.dictionaryFile` so it holds a real entry, "Abel".

After the daily bread checks, the test taps the dictionary icon. It clicks position 1 in the list, which is probably the Bible characters row in Portuguese; I should confirm the order. It then waits for the progress dialog to close and takes the next started activity from the dashboard. The key assertion builds a `DictionaryActivity` from that intent, takes the `ListView` inside `frame_container`, and checks that its first item is "Abel". That pins down both that an activity started without a second tap and that it was set up to read the freshly downloaded table. This needs the `FrameLayout`, `DictionaryActivity` and `Map` imports.